Some screens draw their own action bar, and the shared fragment base still adds its options menu on top of it. Some screens also build their own dependency component, but the base class gives them no place to do that. Both kinds of screen should fit into the common fragment setup without duplicating or clashing with it.

The base fragment keeps shared state such as tourCode, title, adInterstitial and refreshWrapper, and probably sets up the options menu for every subclass. It has no way for a subclass to say it handles its own action bar, and no hook where a subclass can run its own injection. I plan to add a protected boolean, overrideActionBar, that a subclass sets. The base lifecycle code that builds the options menu then checks it and skips the menu. I also plan a protected injectDependencies() that returns false by default, so a subclass that builds its own component injects there and returns true.

A subclass flag plus an overridable hook is lighter than splitting the base into separate classes. The default false keeps current behaviour for every existing fragment. The call sites for these need a look: the menu and injection code in this class, and the subclasses in other files that will set the flag or override the method. Tests should check that the default path still injects and shows the menu, that a subclass returning true is not injected twice, and that the menu is left out when overrideActionBar is set.